In the chart node class that extends DesignTreeNode, the private getter for a high-low dataset's volume expression carries an odd "2" suffix. Its siblings for the low, open and close expressions do not. Every caller, including validation, property lookup, property setting and the private setter, has to use that mismatched name. This makes the class harder to read and easy to get wrong when adding new callers. The getter should follow the same naming pattern as the other dataset expression accessors. Behaviour must stay exactly as it is.

Today the volume expression of a JRHighLowDataset is read through a private method, getVolumeExpression2, which casts the model and returns its volume expression. It has four callers. The high-low branch of validation passes it to validateExpression with the label "Volume Expression". The property getter turns it into text when volumeProperty is requested. The property setter captures it as the old value before firing a volumeProperty change. The private setVolumeExpression2 does the same. The neighbouring accessors are named getLowExpression, getOpenExpression and getCloseExpression, so the "2" stands out. Why it is there is unclear, and nothing in the method's body needs a distinct name.

I rename the getter to getVolumeExpression and update its four call sites. It is private, so nothing outside the class can depend on the old name, and this should be the whole change. Before I commit, I still need to confirm that no other member called getVolumeExpression already exists with a compatible signature. If one did, I would get a clash or silently pick up different behaviour. I leave setVolumeExpression2 named as it is for now to keep the change narrow. Whether it also deserves a cleaner name, and who calls it, still needs a look. An alternative would be to inline the model cast at each call site. That would spread the cast around, so a single well-named accessor is better.

Since this is a pure rename, behaviour must not change. A test, if one is added, should pin this down for a high-low dataset. Reading volumeProperty should return the expression text of the model's volume expression. Setting volumeProperty should fire a change event whose old value is the previous expression and whose new value is the converted one. Validation should still report problems under "Volume Expression".